The device-binding success check in the SmartLink config screen compares the cloud response's retCode against a hard-coded "00000" literal. The same check appears in the SoftAP step 2 screen. The success code should be defined in one shared place so the two config flows can't drift apart. That way a change to the cloud success code only needs one edit.

In SmartLinkConfigActivity, the bind callback first handles the failure case, where it shows bind_device_failed and returns. It then treats the result as success when result.retCode is non-empty and equals "00000". On success it shows bind_device_success and calls DeviceUtils.getDeviceListFromCloud. SoftApConfigStep2Activity repeats that exact literal. The literal carries no meaning at the call site, and nothing ties the two copies together.

I'll compare against a named constant, R3RESULT_OK, in the existing utis.Const class and import Const here. I'm using Const rather than APPConstants because APPConstants holds runtime settings such as isAutoConfig. The constant's value must stay "00000", so behaviour doesn't change. The TextUtils.isEmpty guard stays as it is. I'll make the same substitution in SoftApConfigStep2Activity. A test should show that a "00000" retCode still leads to the success toast and the device-list refresh, and that any other code does not.